String lookups in the score app's screens go through several loose top-level helpers: `gs`, `getString` and `getStringArray`, imported one by one from the common package. Different files use different names for the same lookup. That makes call sites inconsistent, makes it hard to find every place that reads a resource, and leaves readers unsure which helper to use. The basketball (LQ) score-settings view should read its strings and string arrays through the same single resource access point the rest of the app is moving to. Its labels, dialog titles and sound list must stay exactly as they are.

Today ScoreSettingLqView imports `gs` and `getStringArray` from the common package. `gs` is used in five places: the data-type label in `dataTypeTextObserver`, the two items of the data-type picker, that picker's title, and the sound picker's title. `getStringArray` is used once, in `soundOptions`, to read `R.array.select_sound_list`. Other screens are being moved onto `ResourceHelper` calls such as `ResourceHelper.getString`. That covers the tab titles in MainZqNewFenXi and MyRecordActivity and the default title in `createMessage`. This view has to follow so the old helpers stop being the way screens reach resources.

I will call `ResourceHelper.getString` and `ResourceHelper.getStringArray` directly and import `ResourceHelper` in place of the two old imports. The new extension file keeps an `Int.getString()` form that delegates to `ResourceHelper`. I could call `R.string.x.getString()` here instead, but the other converted call sites use the explicit object call, and matching them keeps the code uniform. I am assuming `ResourceHelper.getStringArray` exists with a signature that returns something iterable of strings, as `getStringArray` did. I still need to check that against ResourceHelper itself, because the loop in `soundOptions` iterates it and compares each value to "".

Behaviour must not shift. The data-type list order still decides the position passed to `selectDataType`: index 0 is JJ and 1 is ZY. The sound picker still drops empty entries, so positions index the filtered list. The observer logic is untouched: the sub line shows only when ZY is on and `FunctionVersionGate.isLqSubLineEnabled()` allows it, and it still calls `refreshSettings`. One thing to confirm is whether `ResourceHelper.getString` resolves against the same localized context that `gs` used. `LanguageManager` is imported here, so a locale switch should still produce the right label. Other screens still importing the old `gs`, `getString` or `getStringArray` need checking before those helpers can go away.

A test should pin down three things. First, the data-type label text for true and false. Second, that the picker items come in JJ, ZY order with the expected title. Third, that `soundOptions` returns the array without empty strings, in order. Running the same checks under a non-default locale would catch any mismatch in resource resolution.